The ApiRequest builder's setter names do not match what they take. `setSubscribeScheduler` receives the CompositeDisposable, and `setObserveScheduler` receives the error consumer. Neither is a scheduler, so every presenter call site is misleading. The setters should have names that describe what is passed in, and every caller should be updated.

Every presenter builds requests from the same calls: setCall, setResponseType, optionally setMode and setCacheEnabled, and setResponseCallback, ending with build().execute(). Two of the setters are named for schedulers, but the call sites hand `setSubscribeScheduler` the presenter's compositeDisposable and `setObserveScheduler` the errorConsumer. Anyone reading PunditListPresenter would expect threading control there, not subscription tracking or error handling. I'm renaming them to `setListener` and `setOnError` so each name reflects its argument. This is a pure rename: the values passed and the order of calls stay exactly as they are.

The builder itself probably needs its method signatures renamed to match, and every caller must move together or the build breaks. That covers this presenter, the F10, Banner, Article, Notice, Company, Dividend, Finance, Management, Research, ArticleContent and PunditDetail presenters, and likely more. A compile of the whole project is the real check. A test could confirm that errors passed through `setOnError` still reach errorConsumer, and that the disposable is still added to compositeDisposable.